Each call to getView in the flip adapter inflates the large image layout once and then discards it before inflating the real view. That wastes work on every page flip. The method should inflate only the view it returns, with no change in which layout each position gets.

Right now getView calls inflater.inflate(R.layout.flip_large_image_text, null, false) at the top and never uses the result. After that it works out position_value as position % 2 and switches on it, where case 0 inflates the large layout a second time. So every even position inflates the large layout twice, and every odd position inflates it once for no reason before building its own view. Inflation is costly in a scrolling or flipping adapter, and this throwaway view is pure garbage.

I'll remove the stray inflate call and switch directly on position % 2. The temporary variable and the long comment only repeat the comment that already sits above the switch. The layout chosen for each parity stays the same. Positions are non-negative, so the modulo only ever yields 0 or 1. A test should check that even positions still get the large-image views with a tvTitle, that odd positions still get the text layout, and that each getView call inflates exactly once.